The health archive screen uses bare integers, 12010 through 12024, as both the "activityType" it hands to the editor screens and the request code it later matches in onActivityResult. It also reports an unparseable response with a literal 1002. Those numbers carry no meaning on their own, they are easy to mistype, and sibling screens pick their own codes with nothing to stop collisions. I want these values to come from the project's shared constant definitions, the same way related screens are moving, without changing which field gets updated or how errors are reported.

Today each clickable row in HealthArchiveActivity fills a Bundle. For height, weight, abdomen and waist it puts a trimmed string. For the four pressure, sugar and rate rows it puts a pair of from/to strings, but only when both ends are non-negative. For allergy and the history fields it puts untrimmed text. Each row also writes a number into "activityType" and passes that same number as the request code to ActivityJump.jumpforResultActivity. onActivityResult switches on requestCode with those same literals to decide which TextView or range fields to update. The response callback calls onError with 1002 when the body is null or does not parse into HealthArchive.

The weakness is that every code appears in three places: the bundle, the jump call and the switch case. All three are typed by hand. A typo in one place means the editor's result is silently dropped or lands in the wrong field. Nothing ties 12010 to "height" except the reader's memory. Other screens, such as the disease archive screen using 12025 to 12028 and DeptListActivity using 12046, pull from the same numeric space, so a clash is possible.

My plan is to use the named values in com.common.constant.Constant's ACTIVITY group, such as REQUEST_MODIFY_HEIGHT through REQUEST_MODIFY_HABIT, and NetworkError.GET_DATA_ERROR in place of 1002. That matches what the other screens in this effort are doing. I could instead add private static finals inside this activity. But the editor screens read "activityType" to decide their behaviour, so the value is shared across classes and belongs in a common place. Some of the names carry a HISOTRY spelling. I'll reference them exactly as defined rather than rename them here, since other files probably use them too.

The switch in onActivityResult keeps compiling only if the Constant members are compile-time constants, meaning static final ints with constant initialisers. I also need to confirm each one holds the value it replaces. The editor activities very likely branch on the raw activityType numbers, so a changed value would alter their behaviour even though this screen stays self-consistent. The same goes for GET_DATA_ERROR, which must still equal 1002 so that whatever onError does with the code is unchanged. Everything else stays as it is: the extras keys, the trimming differences, the "both ends non-negative" prefill rule, and applying results whenever data is non-null regardless of resultCode. The import for Constant has to be added. NetworkError is already imported.

The same substitution belongs in the companion screens. DeptListActivity has its 12000 result, 12046 request and 900002 parse error. AddDiseaseArchiveActivity has 12025 to 12028 and the 902 gallery pick. DiseaseFocusActivity has its 1002, and ElvoRaCordovaActivity has 12037. Editor screens that compare activityType against literals probably need the same treatment so both sides read from one definition.

A test should pin that each click sends identical numbers in "activityType" and as the request code. It should also check that feeding each constant back into onActivityResult updates exactly the matching field. Range fields should not prefill when either end is negative. A null or unparseable archive response should still reach onError with the same code as before, leaving mHealthArchive null.